The test suite for DosActivityBoss checks that WebViewActivity loads a URL and applies a background color when the activity is started directly. It does not check the shared helper that other modules call to open a URL in the web view with a color. Without that, a regression in the helper's intent wiring would go unnoticed. Add a test that covers this path.

The existing test builds WebViewActivity itself and asserts that the web view's last loaded URL is "https://example.org/page" and that the webviewActy_main frame's ColorDrawable is red. DosUtils.openUrlWebView(url, context, color) is the entry point callers such as the momentum legacy tests rely on, but nothing here exercises it. I want a test that goes through the real helper rather than a hand-built intent, so it catches mismatched extra keys or a wrong color string format.

I call DosUtils.openUrlWebView with the app context and "#00FF00". Then I take the intent that was actually started, probably through the existing started(WebViewActivity::class.java) helper, and build the activity from it with Robolectric. The test should pin two things: the loaded URL matches exactly, and the parsed background is opaque green, 0xFF00FF00. That confirms a six-digit hex color gets full alpha. I only need the DosUtils import. The existing test stays as it is.